The support email built on the About screen still reads the user's name and id through the old user-model accessors, which no longer match the model the rest of the app now uses. It should keep filling in the user's display name and identifier, the same ones other screens use.

Today the tap handler builds an email whose subject joins the user's name, the platform string and "Android". The body puts the user id after the user_id label, then the message placeholder, then the regards line and the name again. Both values come from supportInfo.getUser() via getName() and getUserId(). Other screens are moving to the renamed model in the same way: MyRunFragment now passes getPhoneId() as the user id, and races expose getTitle() instead of getName(). This screen has to follow, or it stops matching the model.

I'll swap getName() for getNick() in both places and getUserId() for getPhoneId(). The MessageFormat patterns and string resources stay as they are. A missing user still ends in the existing catch, so the tap still does nothing visible. I should check that the phone id is really the value support expects as the user id, and that the nick is the display name. A test should pin down the exact subject and body text for a known user.